The printer tests for the queue screens repeat the same two pieces of logic in each test class. A private `icon` method reads the resource id of the printer icon on the `tvPrinter` label, and every place that checks a printed ticket carries its own polling loop that waits for a marker to show up in the receipt. The copies are identical apart from the activity type and the marker. I want one shared version of each that every test class can use, so any later fix to either behavior only has to be made once.

Right now OlderScreensTest and PrinterTest each define a private static `icon` method. It takes that class's activity (QueueActivityNochannel in one, QueueActivity2 in the other), gets the left compound drawable of `tvPrinter`, and returns `shadowOf(left).getCreatedFromResId()`. Each class also has a block that calls `Kiosk.waitFor("the receipt", ...)` with a lambda. The lambda checks whether `Kiosk.receipt()` contains a marker, "[drawer kick]" in one test and "[cut]" in the other, and rethrows any checked exception as IllegalStateException. Once the wait finishes, the block calls `Kiosk.receipt()` a second time to get the text. The only differences between the copies are the activity type and the marker string.

The shared Kiosk test helper already holds `waitFor`, `receipt` and `queueIntent`, so that is where both helpers belong. The icon helper can take a plain `Activity`, because `findViewById` and the shadow lookup need nothing specific to either screen. The receipt helper takes the marker, runs the same wait with the same exception wrapping, and returns the receipt once the marker is present. I am keeping the wait label "the receipt" so that timeout messages read the same as before. I considered adding a predicate overload to `waitFor` that accepts throwing code, but that would change a helper other tests probably depend on. A narrow helper is enough here.

The edge cases stay as they are. The returned receipt is read again after the wait, as it is today. In PrinterTest, the icon check inside `waitFor("the printer icon", ...)` now calls the shared helper and keeps its polling behavior. The test classes then no longer use `android.graphics.drawable.Drawable`, so that import goes from both of them and moves to Kiosk along with `android.app.Activity`. I also want to confirm that Kiosk has a static `shadowOf` import that covers drawables. Separately, `BixolonPrinter` keeps a `context` field it never reads, and I am removing it while I am in this area.

No new test is needed. The existing assertions pin the behavior. The connected-printer and not-connected cases must still resolve to `printer_connect` and `printer_notconnect`. The receipt ordering and content checks must pass unchanged, which confirms the shared wait returns the same text the inline loops did.